On a non-custom build, the app publishes three or four dynamic launcher shortcuts (scan, a second shortcut that opens an activity by class name, an optional outdoor GPS one, and activities). Each shortcut opens a small back stack whose first entry is the home screen. Some of these intents carry no action. The shortcut API requires an action on every intent in a shortcut, so publishing the shortcuts can fail. All four shortcuts should publish reliably and still open the same screens with home underneath, so users can jump straight into these features from the launcher.

In SplashActivity, when is_custom_app is false and a ShortcutManager is available, the code replaces dynamicShortcuts with a list of ShortcutInfo entries. Each entry calls setIntents with an array whose first element is HomeActivity.createIntent. For the activities shortcut the second element is ActivitiesActivity.createIntent. ShortcutInfo.Builder.setIntents requires every intent to have an action. The outdoor intent sets action = "gpsActivity". What the scan shortcut's intent and the class-name intent in the second shortcut set still needs a look. The two factory intents probably set none, and that makes the builder throw when the shortcuts are published.

The smallest fix is to call setAction(Intent.ACTION_VIEW) where each intent is built, which works because setAction returns the same Intent. I could set an action inside HomeActivity.createIntent and ActivitiesActivity.createIntent instead. Those factories are probably used for ordinary in-app navigation, though, and I don't want to change their behaviour or any checks on intent.action elsewhere. Keeping the change at the call sites limits its reach. ACTION_VIEW is neutral. I should still check that HomeActivity and ActivitiesActivity don't branch on the action they receive. I'll leave the intents that already set an action alone, after confirming that each of them has one. I'll also add a comment noting the requirement, so future shortcut entries include an action.

A test should publish the shortcuts with and without the outdoor module, which gives 4 or 3 entries. It should confirm that no exception is thrown and that every intent in every ShortcutInfo has a non-null action. Launching each shortcut should still land on the expected screen with home as its back-stack parent.